The task and bucket status and type values are written as bare numbers throughout the app: in the sync helper, the task handler service and the list widget. Code like bucket_type == 1 or status == 3 only makes sense with a comment beside it, and those comments already drift from the code. The sync helper also has an odd private constructor paired with a package constructor that takes a throwaway byte. We want these checks to read by meaning (planned/unplanned, started/paused/completed), with the same behaviour, and want the helper to be constructed plainly.

In the sync helper, toCloudTask checks localTask.status == 3 to decide that a task is completed, so it sets the cloud status to "completed" and a completion date. It checks bucket_type == 1 to set the due date from time_end or from now. It checks bucket_type == 0 to clear a due date of today or earlier. Each check leans on an inline comment to explain the number. The constructor setup is unclear: a private no-arg constructor exists only so that TaskSyncHelper(byte marker) can call this(). The adapter has to write new TaskSyncHelper((byte) 0), and the byte means nothing.

I'll use the named constants on Task and Bucket that the rest of the app is moving to. Task.STATUS_COMPLETED replaces 3. Bucket.TYPE_PLANNED replaces type 1 and Bucket.TYPE_UNPLANNED replaces type 0. The comments then describe intent, not numbers. This needs the Bucket import. I could add helper methods like isCompleted() on the model instead. But constants are the smaller step, they are shared by the service and the widget too, and they keep every comparison visibly the same. For the helper I'll collapse to one package-private no-arg constructor and update the call site in TaskSyncAdapter. Other callers of the byte constructor still need a look.

The main risk is a constant whose value differs from the literal it replaces. TYPE_PLANNED must be 1, TYPE_UNPLANNED 0 and STATUS_COMPLETED 3, or sync quietly changes behaviour. Task and bucket status numbers overlap but mean different things: bucket 3 appears to be starting, while task 3 is completed. So each replacement must use the right class. A test should pin down that a completed local task yields "completed" with a completion date. A planned task with no time_end should get a due date of now. An unplanned task's past due date should be cleared.